The test suite's platform startup check is flaky. The stub server's error output is mixed into the stream the test reads, so any warning or log line printed first makes the "listening" check fail even when the server started fine. Only real server output should be checked, and errors should still be visible in the test log. Tidy unused and fully-qualified imports too.

In startPlatform I launch python3 running stubs/apmp_server.py with redirectErrorStream(true), then read the first line of the process's input stream and assert it contains "listening". Because stderr is merged into stdout, whatever Python writes to stderr first can become that first line. A deprecation warning or a logging line is enough, and the assertion then fails with a misleading "platform did not start" message even though the server is up. Discarding stderr would hide real startup failures. Reading lines in a loop until "listening" appears would work around the noise, but it could block and it weakens the check. The simplest fix is redirectError(ProcessBuilder.Redirect.INHERIT). The stdout pipe then carries only the server's own output, and stderr goes straight to the test runner's console, where a crash stays visible. One edge case remains: if the server writes its "listening" line to stderr, the readLine would get null or some other line. I should check the stub prints that line on stdout.

While in the file, I drop the unused assertNull import. I also import SimpleDateFormat, Date and Locale so records() stops using fully-qualified names. That helper's behaviour stays the same.